In the labourer list of the labour management screen, choosing Edit from a row's more-options menu only shows an "Edit" toast. Users cannot correct a labour report they have already added. Edit should open the report dialog for that row's labourer so the report can be changed.

Right now onBindViewHolder in the LabourFragment adapter sets a click listener on ivMore on every bind, and that listener opens a PopupMenu. Both menu_item_delete and menu_item_edit only show a toast. The fragment probably already has an editLabourDialogPopUp method that takes a labour result. My plan is to call it from the edit case with resultArrayList.get(i) and leave Delete as a toast. Because rows are recycled and the listener is reattached on each bind, the index it captures is the current row's, so that lookup picks the right labourer. I also need to update the comment above the listener so it no longer says both items only toast.

A test should open the row menu, choose Edit, and check that the dialog shows that labourer's name in tv_name. It should then submit a new description and confirm the "Report updated successfully" toast and the stored report. That test needs the decor helper that the shared test base now provides.